The assign-screen bottom section lambda, which draws the salary content, the accept container and the accept button, does not build against the Compose and design-system libraries the app actually links. It goes through a local bridging helper class and calls composer, modifier and theme members by names and signatures those libraries do not expose. That helper is being dropped across the project, so this lambda has to call the real library entry points directly. On screen nothing should change: the same padding, full width, test tag, surface colour, state and click handler, and the same skipping behaviour.

The lambda's `invoke` switches on a kind. Kind 0 draws `AssignSalaryContent`, padded horizontally by the theme's content padding. Kind 1 draws a full-width `SurfaceKt.a`, tagged "trip_assign_accept_container" and coloured with the theme surface. Its content is a new instance of this same class with kind 2, which takes the default branch and draws `AssignAcceptButton` with the timer, `isAcceptEnabled` and the click handler. Each branch first asks the composer whether to execute, using bit 0 of the flags and whether the low two bits differ from 2. If not, it calls `skipToGroupEnd`.

Several of those calls do not exist in the shape the linked libraries provide. `shouldExecute(boolean, int)` is really `s(int, boolean)`, with the same two values in swapped order. `getSalaryState()`, `getSeenActionTimer()`, `getContentPadding()` and `getSurface()` are plain fields (`salaryState`, `seenActionTimer`, `contentPadding`, `surface`). The modifier companion is reached through `Modifier.Companion.$$INSTANCE`. `fillMaxWidth` is `SizeKt.e`. `rememberComposableLambda(key, true, lambda, composer, 54)` is `ComposableLambdaKt.c(key, lambda, composer)`. The padding calls went through `ComposeBridges`, which is going away, so they have to call `PaddingKt` directly.

I prefer calling the library members in place over keeping or extending `ComposeBridges`. The sibling files are making the same move, and a shim whose only job is renaming adds a layer that has to be kept in step with the library. For the padding I need two different entry points. Kind 0 calls the horizontal/vertical form with vertical 0 and a trailing 2, `PaddingKt.i(companion, horizontalPadding, 0.0f, 2)`. The 2 is probably a defaults mask, and that should be confirmed so the horizontal value is not misread. The default branch calls the all-sides form, `PaddingKt.g(modifierCompanion, padding)`, and then fills the width.

On the flags, I must keep the argument order exact. `s` takes the bit-0 value first and the "not equal to 2" boolean second. Swapping them back would either fail to compile or change which frames skip. The kind 1 surface keeps its test tag, fill fraction 1.0f, lambda key 1848117419 and the trailing 1572870 and 58 arguments unchanged. The button keeps its 0, 0 arguments, and the salary content keeps its 0, 8. The salary call still passes the salary state and the trip's `showSalary` separately, and the button still reads the timer and `isAcceptEnabled` from the state captured at construction.

Some things still need a look. `PaddingKt` has to be resolvable here, so I need to check whether this file already imports it. The skip path keeps calling `composer.skipToGroupEnd()`, while another file in this set switches to `composer.L()`, so I should check which name the linked composer exposes. The companion accessor also differs between files (`$$INSTANCE` here, `.a` elsewhere), and this file's form should be checked against the library. The `ComposeBridges` import can go once nothing here references it.

A test should pin down the behaviour that must survive. With the state rendered, a node tagged "trip_assign_accept_container" exists and contains the accept button. Clicking the button invokes the supplied callback. The salary retry uses the same callback. The salary content gets horizontal padding only, and the button gets padding on all sides at full width. A compile against the real libraries is itself the main check. A recomposition test where the flags' low bits equal 2 should confirm the body is skipped.